The Fitbit API client's HTTP logging still prints query strings in the logged request lines. Some requests carry OAuth tokens in the query, so those tokens end up in the logs. Logged lines should keep the method, path and status but never include the query string.

Right now getApiService builds a plain HttpLoggingInterceptor at Level.BASIC. The comment says this level was picked because headers and bodies carry OAuth tokens. But BASIC still logs the full request line, including the URL with its query, and queries can carry tokens too. Moving to Level.NONE would lose the request lines and status codes that the BASIC setting was chosen to keep. Turning the level down is not enough, so I filter what is printed instead.

I pass a custom Logger that strips every "?" up to the next whitespace and then hands the text to Logger.DEFAULT. Output therefore goes to the same place as before. The response line repeats the URL, so it gets stripped the same way. The regex also touches any other message with a "?" in it, which is fine at this level. A test should log a request with a query parameter and check that the URL is printed without the query, while the method, path and status code still appear.